The remaining-time labels class uses names that no longer read well. The timer field is named for its one-minute period rather than its job, and the method that stores and redraws the view map is called like a plain redraw. Renaming both makes callers clearer.

Right now RemainingTimeLabels holds a CountDownTimer called minuteTimer. It ticks every 60000 ms and calls updateViews with the stored views map. updateViews does more than redraw: it first assigns the map to this.views, so each tick redraws the same rows. Its doc comment says so. I want the names to match that. The timer becomes refreshTimer, because its purpose is refreshing, not the minute interval. The method becomes setViews, because it takes ownership of the map. The timer's period, its end time, and the body of the method stay the same. Only the names change.

Both are public, so any external caller of minuteTimer (for example to start or cancel it) or of updateViews needs renaming too. I still need to search the project for those. This seems part of a wider naming cleanup, probably alongside the AlarmIntents move and rename elsewhere. A test should confirm that setViews still stores the map and redraws each row keyed 0..size-1.